Some tool bar buttons in the scorecard viewer and editor windows show no tooltip. This happens when an action's texts were first read through a bundle that lacks that action. The tooltip should then fall back to the action's long description, so every bar button explains itself to users.

In ProgramAction, after the long description is read (or set to "" with a warning when missing), the tooltip is copied from LONG_DESCRIPTION only when getValue(TOOLTIP_TEXT) is null. If an earlier read went through a bundle without the action's entries, TOOLTIP_TEXT is probably left as an empty string rather than null. In that case the fallback never fires, and the button ends up with no tip. The fix is to treat an empty string the same as null in that check. That is narrower than touching the earlier read path, whose callers I would still need to look at.

One edge case: when LONG_DESCRIPTION is itself "", the tooltip stays empty. That is no worse than today. A test should walk every menu and tool bar of the frame's program instances. It should collect menu items with blank text and buttons with a blank tip, and also text that is just an action class name ending in "Action". Both the viewer and editor tests should then expect that list to be empty.